The sheet tests build their workbooks in several competing ways. Some wrap a locale in a CellContext by hand and pass it to TestBooks.newBook. Some keep a private book(Locale) helper of their own. Some call new Workbook(...) directly and skip initialization. This repeats the same few lines in every test class. It also makes it easy to get a book that is built slightly differently from the others. I want one short, uniform way for a test to get a fresh, initialized book in a given locale, with US English as the default. The locale-sensitive tests should read plainly and not depend on core context types they don't otherwise need.

Right now TabTextAndLocalFormulaTest has its own private book(Locale) that builds a CellContext from the locale twice and hands it to TestBooks.newBook(CellContext). It is the only reason the test imports CellContext. ReferenceListAndBookCopyTest builds its German book with the same CellContext construction inline. SheetStructureJobsTest goes further in one test: it calls new Workbook(new CellContext(Locale.US, Locale.US)) and then insertSheets(0, 2), bypassing newBook's initialize(). Three test classes, three styles, all meaning "a book in this locale".

Every caller passes the same locale for both halves of the context. So the natural shape is for TestBooks.newBook to take a Locale and build the CellContext itself, with the no-argument newBook() delegating to newBook(Locale.US). I prefer this to keeping the CellContext overload alongside it. No test here needs a context whose two locales differ, and two overloads would keep the old inconsistency alive. If a test later needs mixed locales, it can construct the context itself.

In TabTextAndLocalFormulaTest the US books become newBook() and the German ones newBook(Locale.GERMANY). The private helper and the CellContext import go away. java.util.Locale still has to be imported, since the tests still pass Locale.GERMANY and Locale.US, for example to local(...). The US cases behave as before because newBook() now means exactly newBook(Locale.US). The first test splits pasted text at book.csvSeparator. It should keep passing with the default book, but it's worth confirming the separator still comes out the same for a US book built through the new path.

Other classes must move to the new signature, since the CellContext overload is going. ReferenceListAndBookCopyTest's German book becomes newBook(Locale.GERMANY). SheetStructureJobsTest can hold a book and sheet as fields built with newBook(). The rename test then needs only insertSheets(1, 1) on top of the initialized first sheet, instead of building a raw book and inserting two sheets. I'll probably tidy the other duplicated setup while I'm there: the shared union fixture, the conditional-format builder, and an xlsx reader split out of reopen. That setup is independent of the locale change, though.

None of this changes production behaviour, so no new test is needed. The existing tests are what should pin it down. The German formula still reads back with ';' and ',' and recalcs to 5.5. "2,5" typed in German is 2.5 while in US it stays text. The German print-area list still parses with ';'. The renamed-sheet test still passes on the initialized book with one inserted sheet.